Event wiring in the app goes through a project-local `EventBus` class and opaque helpers `f30`/`so1` in the view package. Those names are unclear, and registration, posting and subscribing are hard to read. Every class should use the standard greenrobot EventBus directly, so the event code reads and behaves like the well-known library.

This file imports `EventBus` from the project's own view package. Sibling classes reach the bus through `f30.b()` and call `e`, `j`, `l` and `f`, which map to isRegistered, register, unregister and post. Several classes already import `org.greenrobot.eventbus.ThreadMode`, so the library is probably on the classpath, and the local wrappers only hide it behind unclear names. In this file I swap the local import for `org.greenrobot.eventbus.EventBus`. Whatever it calls on `EventBus` here still needs a check against the library's method names, probably `getDefault()` and `post`. I could keep the local class and rename its methods, but that keeps an extra layer between the code and a library everyone knows.

Other files must move too. `SavePresetSelectListener`, the base activities and fragments, `PopularFragment` and `PermissionDialog` all change. Subscriber annotations switch from `so1` to `Subscribe`, and I need to confirm every handler is annotated so that `register` doesn't throw on a subscriber with no subscriber methods. The guarded register/unregister pairs in onCreate/onDestroy stay. A test should confirm that events posted, such as "permission_allow", reach the registered activities, and that unregister leaves no stale subscribers.